The replace-plan validator's priority duplicate check only compares a replacement row against the main-entry material keys. Two replacement rows with the same material, auxiliary property and BOM version at the same priority pass unflagged. Such duplicates should be reported as errors so that invalid replacement plans are caught.

At present, the loop over replacement rows builds a key per row from materialNumber, materialId, auxptyStr and bomversionId. It uses the same format as the main entry, so the two are comparable. It then calls validPriorityRepeatData(obj, mainMap, number). The comment there says mainMap still holds only main-entry keys at this point because repEntryVal never writes to it. That means duplicates among the replacement rows themselves are never seen. I want each replacement row's key recorded in mainMap under its priority through addToMap(mainMap, priority, value), right after the key is built. Later rows can then collide with earlier ones as well as with the main entry. I also need to fix the comment near the check so it describes the new contents of mainMap.

I should confirm that the key is only added for rows that get this far, which are probably the unexpired ones. If so, expired rows won't cause false duplicates. Whether rows that already failed validation are added needs a look. I also need to confirm that addToMap groups keys by priority the same way the main entry does. Tests should pin down three cases: two identical replacement rows at the same priority are flagged, the same key at different priorities is not flagged, and expired rows are ignored.